Several tests repeat the same few lines that wait for an activity to start its next activity and then grab that intent through a one-element array. In this saved-products test, that boilerplate hides what the test actually checks. It should read as a plain wait-for-next-intent step, the same way the other tests do it.

Right now the saved-products test clicks the first row, makes a one-element Intent array, and calls waitFor with a lambda that assigns shadowOf(again).getNextStartedActivity() into it until the result is non-null. Then it reads next[0] for the component class and the "product" extra. The array is only there because the lambda can't assign to a local variable. The scanning and product-pages tests copy the same pattern, and the shared AppTest base is getting a helper that waits and returns the started Intent.

In this test I only swap the array dance for that helper called on `again`, and keep `next` as a plain Intent. The two assertions stay as they are: ProductActivity is the target, and "Salted Peanuts" is the product passed along. The helper still polls through waitFor, so timing should behave as before. Since Intent stays in use, the import probably stays. The test should still pin down that clicking row 0 opens ProductActivity with the clicked product.